Several locals and parameters across the chat fragments and the employee main activity carry leftover or misleading names. Examples are conMgrLw, mobNetInfoLw, defaultErrorListener1, neirongs, mSplashView and ndex. They make the code harder to read and review. The ask is a naming cleanup so each name says what it holds, with no change in behaviour.

In ChatFragmentFun's ConnectionChangeReceiver.onReceive, the connectivity manager and the two NetworkInfo values are named conMgrLw, mobNetInfoLw and wifiNetInfoLw. The meaning of the "Lw" suffix is unclear, and the short conMgr form is inconsistent with the rest. I'll rename them to connectivityManager, mobNetInfo and wifiNetInfo. The logic stays the same: null-check each network, treat a missing network as disconnected, and call getList() only when pagerIndex is 0.

The same cleanup applies elsewhere. In ChatFragment and ChatFragmentXilie, the constructor parameter defaultErrorListener1 becomes defaultErrorListener. That now shadows the field, so the assignment must use this.defaultErrorListener, or the field is never set. In playJump, neirongs becomes titles to match the extra key it fills. In EmployeeMainActivity, mSplashView becomes banView, because it is a local BanView and not a field or a splash view, and ndex becomes index. These are local, behaviour-neutral edits. The main risks are a missed reference, which the compiler catches, and the field shadowing, which is the one spot worth checking by hand. A quick check that the receiver still triggers the first-page load on reconnect is enough.